The YouTube player code calls the player through single-letter methods like a(...) and b(...). From a call site you cannot tell what each call does. Is a(false) about the fullscreen button? Does b(videoId) cue the video or load it? This makes the fragment and the example activity hard to maintain and review. Every player call should use the readable YouTubePlayer API names and keep its current behaviour.

In onInitializationSuccess, PlayerYoutubeFragment calls a(false), then a(8), then a(videoId). The last one runs only when the player is not restored and videoId is non-null. The setter that updates videoId calls b(videoId) followed by b(), and onDestroy calls a(). The overloads give no hint of intent. From their arguments and where they sit, they probably correspond to setShowFullscreenButton, addFullscreenControlFlag, cueVideo, loadVideo, play and release. The example activity's a("k2mjadTm4A8") is probably cueVideo as well.

I am replacing each call with its named counterpart. I am not wrapping the cryptic calls in helper methods, because the named methods are the real API and a wrapper would only hide the ambiguity. The mapping must keep behaviour the same. Initialization only cues the video so nothing autoplays. The setter loads and then plays. release stays before super.onDestroy(). The guards around wasRestored, null ids and null player do not change. The other single-letter call sites in the project still need a look so they match. A test should pin down a few things: initialization cues the video without playing it, the fullscreen button is hidden, the control flag 8 is applied, setting a new id loads and plays it, setting the same id does nothing, and destroy releases the player.